In the group target list click handler, several detail-page launches pass the index as the literal -0 when opening the generation-load and generation-capacity screens. Others pass plain 0. The value is the same, but the odd spelling makes readers wonder whether a negative index or a special flag is meant. I'd like the calls written consistently so the intent is obvious. Behaviour should not change: every row opens the same screen with the same title as it does now.

The click handler compares bean.targetid against TargetEnum values. FDFH, ZHCYDLBD, FDL and SWDL call goMyActivity on PowerGrnerationLoadctivity or GenerationCapacityactivity with -0. GDFH uses 0 for the same kind of call. Negating an integer zero gives zero, so the receiving activity already gets 0 in every case. The minus sign is only visual noise, and it suggests a distinction that doesn't exist. Writing 0 everywhere makes the branches read alike, and nothing observable moves. The titles such as 发电负荷, 上网负荷 and 发电量 stay as they are. So do the branches that open nothing for GRL, RQL, BMH and BQH.

I'm not pulling the repeated calls into a shared helper or a lookup map. The goal is only to remove the misleading literal, not to restructure the dispatch. The same pass of tidying also touches a redundant cast in the overview chart's ymax calculation and an unneeded Double.valueOf wrap in the adapter's year formatting. Neither of those should change results either. A test, if any, only needs to confirm that clicking each mapped row still launches the expected activity with index 0 and the same title string.